The presenter's swipe-enabled state is changed only through a setter method, `setSwipeEnabled`, which is awkward Java-style access from Kotlin. Callers should be able to read and write it as an ordinary `swipeEnabled` property. Behaviour must stay exactly the same.

In the page change listener, two carousel branches disable swiping before they arm a 500 ms interval timer. One handles a revert when the first card's author is not a bot and the card has not been seen. The other handles a swipe to a non-bot author at `afterPosition`. Both call `presenter.setSwipeEnabled(false)` and then set `pendingChange` as a plain property. `TopicCallbackHandler` calls `setSwipeEnabled(true)` when the card list is empty. I am turning the presenter's setter into a mutable `swipeEnabled` property. That puts it in line with `pendingChange` and `seenCardIds`, which are already accessed as properties.

The presenter itself probably needs a `var swipeEnabled` whose custom setter keeps whatever side effect `setSwipeEnabled` had, likely pushing the value to the view. If only the backing field is assigned, the change stops being purely cosmetic. Every call site has to switch to the property, including ones in files I haven't updated yet, or compilation breaks. A test should check that assigning `swipeEnabled` still reaches the view in both the revert and swipe paths, and in the empty-card-list path.